The dispatching consumer still calls helpers under their old names: the recursive delete on MeterUtil, the preference store getter on AppSettings, and the string join on CommonUtils. Those helpers are being consolidated and renamed across the app, so this class needs to use the current entry points. The permission flag and recursive delete must keep behaving as before.

DispatchingConsumer routes actions by number. Case 7 deletes a File recursively through MeterUtil.deleteRecursively, given the target cast to BaseReadApplication. Case 13 gets the HybridPreferenceDataStore from AppSettings.getStore(), builds the key "permission_requested_" plus the item with CommonUtils.concat, and writes true through editorFor(key). The shared helpers are being consolidated. NorvoviaUtil now holds the static file and stream utilities, and the preference store is reached through AppSettings.getPreferences(), as MailSender and MapDownloadWorker do. Leaving the old references here would probably break the build once the old names go away.

I only swap call sites and keep the arguments and order the same. Case 7 gets the same target and file. Case 13 keeps the same key prefix and still writes true, so a repeated request leaves the flag set as before. I should check that NorvoviaUtil.deleteRecursively accepts a BaseReadApplication and a File, and that CommonUtils.concatPair joins two strings exactly like concat did. A test should assert that item "camera" stores permission_requested_camera as true, and that case 7 still removes a nested directory.